The album click callback passes its index as a parameter named `i`, both in the adapter's `OnClickLisener` interface and in the fragment that handles the click. That name says nothing about what the number is. The parameter should read clearly as the clicked row's position so the index lookup into the album list is easy to follow.

Right now `AlbumAdapter.OnClickLisener.onClickItem(int i)` hands the fragment an index. `FragmentPlay` uses it twice to read `Constans.listAlbum` and calls `presenter.clickItem` with the parsed Uri and the absolute path. The comment above it says the index refers to `Constans.listAlbum`, and `updateData` probably gives the adapter that same list, so row and file stay aligned. With the name `i`, a reader has to trust the comment to know it is a row position and not some other index. I want the parameter renamed to `position` in both the interface and the anonymous implementation, so the two signatures match.

The rename is all that changes. The lookup and the presenter call stay as they are. I'm leaving the misspelled `OnClickLisener` and `setOnClickLisener` names alone, because renaming them would touch every caller. Parameter names are not part of a Java override's signature, so nothing breaks. Other implementers of the interface still need a look for consistency. There is no new behaviour for a test to pin down.